The drag-to-reorder callbacks for the playlist song sort screen and the playlist sort screen reach straight into each fragment's itemTouchHelper field. The fragments should own how that helper is read, so they can change how it is stored or set up without breaking this dispatcher. Dragging must behave the same, including failing loudly when the helper was never initialised.

Right now ResultDispatcher, in the branches for PlaylistSongManualSortFragment and PlaylistManualSortFragment, reads the itemTouchHelper field directly from the target fragment. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("itemTouchHelper") and throws, so a missing helper never turns into a drag that is silently dropped. Because of that direct field read, the fragments cannot make the field private or change how it is backed without editing this class too. I'm switching both reads to a getItemTouchHelper() accessor on each fragment and leaving the null check and the throw as they are. That keeps the behaviour the comment describes while making the fragment the only owner of the property.

Both fragments probably need that getter added, and it should return the raw value, possibly null, rather than throwing itself, so the existing check here still fires. I should search for any other direct accesses to itemTouchHelper across the project. A test should confirm that a drag with an initialised helper still starts a drag, and that a drag with no helper still throws the uninitialised-property exception.